The activity's reference to the shared store of recordings is called `audioFileHandler`. The application hands it out through `getItemStore()`, and it does more than handle files. Readers have to translate between the two names. The field should be named consistently with the store it holds, and behaviour should not change.

In `HomeActivity`, `onCreate` fills the field from `application.getItemStore()`. After a recording finishes, the code builds an audio file with looping off, the recorder's timestamp, and the current pager category, then passes it to `addAudioFile` on that field. The field's type is `android.support.v4.b.AudioFileStore`, and its name `audioFileHandler` matches neither the type nor the accessor. I'll rename it to `itemStore` to match `getItemStore()`. I'm leaving the type alone because its odd package path is unclear and renaming it would reach much further than this fix.

The field is package-visible, not private. `ImportAudioTask` reads `activity.audioFileHandler` in `onPostExecute` to add an imported file, so it has to change in the same step or the build breaks. Other classes in the package might also touch the field, so I'll search for every use before finishing. No test covers this directly. A build, plus one recording and one import that both still show up in the list, should confirm nothing moved.